The tariffs list crashes when it is updated with an empty (not null) collection of selected ids; it should just fall back to the default selection, as a null collection already does. Also, tariff cards should show their title and subtitle in the colour held by the card's resolved `value`.

In `updateTariffs`, the selected id comes from `collection?.toSet()?.first()`. The safe calls cover a null collection, and `selectTariff` then picks id 0 according to the comment. An empty collection gets past those safe calls, and `first()` throws on an empty set. Switching to `firstOrNull()` makes the empty case behave like the null case: `selectTariff` gets null and picks its default. I prefer this to a separate emptiness check because it keeps the one-expression form and the documented fallback. A test should call `updateTariffs` with an empty collection and with a null one, and expect no exception and the same selection in both cases.

In the bind code, the title and subtitle get their text and typeface but no text colour. A colour already resolved in `value.data` is probably meant for them. I apply it to both views after the state-dependent block, so it runs on every bind and recycled holders don't keep an old colour. I still need to confirm that `value` is resolved on every bind path and holds a colour int.